When a rider signs out, data that mini-programs saved through the storage API (setStorage) stays on the device, so whoever signs in next can read the previous account's stored values, such as a token. Signing out should wipe every mini-program's stored data. There should also be a test showing that a value stored before sign-out reads back as "data not found" afterward.

The session cleaner that runs on sign-out takes its Context from MainApplication and clears a single preferences file, "msi_session_banma". Mini-program storage does not live there. Each setStorage call writes to a per-app preferences file whose name starts with msi_storage_, so signing out leaves all of it in place. I can't hard-code those names because the set of mini-programs is open-ended. The cleaner will list the app's shared_prefs directory under dataDir, and for every file that starts with msi_storage_ and ends in ".xml" it will strip the extension and clear that preferences file. If the directory listing returns null, it will treat that as "no files". I'm also switching the Context to MsiContext.getContext(), which probably is what is set in the Robolectric setup where MainApplication may not be. The null check on the Context stays.

The test belongs in StorageApiTest. It starts a fresh mini-program, storage-app-d, so it doesn't share state with the other tests. It stores "rider1001" under "token", then calls CookieUtils.clearAllCookies(), which is what IUser.logout calls, so the test exercises the real sign-out entry point and not the cleaner directly. It then checks that getStorage returns the message "data not found". I still need to confirm that clearAllCookies actually reaches MsiSessionCleaner.clear.